The text-style class in rs.lib.mp.display.font is called Stage. That name collides in meaning with the display stage, rs.lib.mp.u.Stage, and code that needs both has to spell out full package paths to tell them apart. Readers also cannot tell that getStage() on ControllerEvents hands back a font style, not a stage. The type that describes a font family and size should be called FontStyle, and every field, getter, setter and local variable that holds one should use that name. Behaviour must not change: the same family and sizes, and the same fallbacks.

Right now ControllerEvents stores its label style and its lazily built message style as rs.lib.mp.display.font.Stage. That message style is "sans-serif" at 16 times Config.density. The setters for text, subtitle, alternate, title, hint and large fonts take that type and wrap it with Transition.of. The class holds a font family and a size, with getFontSize, so it is a style and not a stage. LandscapeStage shows where this hurts. One method there needs rs.lib.mp.u.Stage to read the dpi scale and also builds a font Stage, so both have to be fully qualified.

I'm renaming the type to FontStyle and leaving all logic alone. I thought about also renaming getStage() on ControllerEvents, since the name now reads badly. Callers such as HeroAnimation and FootballScreen use it, though, and probably others do too. Renaming it would make this a wider API change, so I'm keeping it and keeping the type rename on its own. For the same reason, getFontStyle, getTooltipStyle and getDefaultStyle keep their names, and getFontStyle and getDefaultStyle keep their fallback: font != null ? font : getStage(). The lazy null check and the 16 * density size stay exactly as they are.

The rename reaches every user of the type. HostButtonsSkin builds six styles. LocationHeaderItem is Kotlin and calls the constructor with a full path. UiManager, FontStyles, TimeLayer with its public textStyle field, SoccerBallWidget, FootballScreen, WeatherForecastPage and HeroAnimation all need updating. The class file in rs.lib.mp.display.font has to be renamed along with them. TextField takes the style in its constructor, and ButtonView's atlas field takes it by assignment, so I still need to check what those two declare. Wherever a file imported the font Stage by its short name, I'll swap the import so it doesn't end up pointing at rs.lib.mp.u.Stage by mistake. Local variables keep names like "stage" for now. That is cosmetic and I can clean it up later.

The main risk is a file that still names the font Stage by its short name and also imports or sits next to rs.lib.mp.u.Stage. It would fail to compile, or in a bad case resolve to the wrong class. A search for "display.font.Stage" and for the old short-name imports should find every one. Reflection and string-based lookups by class name would not show up in a compile. I should grep for the literal class name in resources and in anything serialized. In LandscapeStage, the rs.lib.mp.u.Stage reference has to stay exactly as it is.

No test needs new behaviour, but one should pin the existing contract. getStage() returns the same instance on repeated calls, with family "sans-serif" and size 16 times density. getFontStyle and getDefaultStyle return the label font when one is set and otherwise fall back to getStage(). FontStyles rebuilds its default style only when the scale-derived size changes. A clean build of every module is the real check, especially the Kotlin caller.